The unpaid trip history screen still calls shared helpers the rest of the app has moved off. It fetches trips with the session token rather than the access token, and it uses an older load-more hook than the paid screen. Bring it in line so both history screens authenticate, page and show dialogs the same way.

Today, when the scroll listener decides to load more, the fragment bumps `page`, turns on the adapter footer, notifies and then calls `updateLoadMore`. The paid screen is moving to a shared `onLoadMoreStarted`, so I'm renaming this call to match and passing the same arguments. `fetchBookings` hands `AppSettings.getSessionToken` to `presenter.loadBookings`, and that presenter parameter is named `accessToken`, so the caller should read the access token. Beyond the name, I should check whether the presenter uses that value at all. `showRetrySuccess` builds its dialog with `DialogBuilder.from(getContext())`, and I'm switching that to `DialogBuilder.with(getActivity())`.

One edge case: `getActivity()` can be null if the retry result arrives after the fragment detaches, and `showRetrySuccess` has no guard for it. Nearby files such as the passcode screen are moving to matching helpers at the same time. A test should pin down three things: refresh passes the access token, scrolling calls `onLoadMoreStarted` with the listener's `page`, and a successful retry shows the success message.